Many screens decide whether to apply the custom font.ttf typeface by comparing the parsed Android release against a literal 2.3 written into each one. The threshold should live in a single shared place, so that changing it touches one spot and every screen stays consistent.

ShakleeComeActivity reads Build.VERSION.RELEASE and parses at most the first three characters as a Double. If the value is at least 2.3, it loads font.ttf and sets it on its text views. The same literal 2.3 appears in ChinaPublicActivity, ShakleeFriendActivity, YearbookActivity, WindowOfWorldActivity, GreenFriendActivity, IntroduceListActivity and probably others. Because the number is copied everywhere, raising or lowering the threshold means editing each screen by hand, and missing one leaves the screens out of step.

I'll put the threshold as a static value on the existing Constant class in the utils package, import it, and compare against it in place of 2.3. I'm not turning the parse-and-apply logic into a helper, because that would be a larger refactor. The value must stay numerically 2.3 and be a double, so behaviour doesn't change. Parsing, the try/catch that keeps the default typeface on failure, and the asset name all stay as they are. A check should confirm the constant equals 2.3, and that a release such as "4.4.2" still gets the font while "2.2" does not.